The splash screen now fetches the app's settings from the server before it opens the next screen, so the tests that start from the splash and grab the started activity straight away no longer see it. The profile tests, and the other splash-based tests, need to reach the landing screen reliably again.

In ProfileTest, landing() builds SplashActivity, then immediately takes the application's next started activity and builds LandingActivity from that intent. This only works if the splash starts the next screen synchronously during setup. Other files show that assumption no longer holds: the splash first asks for the app's settings, and the login-first decision now comes from the server's settings for an app name such as inFocus rather than from UserPreferences. So the next started activity can still be null when it is read.

Rather than repeat a wait loop in every test class, I rely on the shared TestSupport.splash() helper. It sets up the splash, waits until an activity has been started, and returns that intent. landing() then becomes a single line that builds LandingActivity from that intent, and the SplashActivity import goes. Profile tests should still land on LandingActivity exactly as before. No profile behaviour changes.